Searching for rides in the nearby driver and passenger list screens only ever returns one unpaged batch. The search calls send the origin, destination and start time but no page, so pulling up for more after a search either fetches the unrelated "around" list or behaves inconsistently. A search started while an earlier load is still running can also mix old rows into the new results. Searches should page the same way the default lists do. The server search endpoints should be asked for a specific page and page size. Results from a superseded request must never show up.

In ServerAPI, sfcarSearch and dbcarSearch post froms, tos and startTime to driver/search and passenger/search through NameValuePairHelper, and nothing else. The list activities keep pageNum, pageSize and row, but their SearchRequest tasks have nothing to pass those through. So a search always asks for the same data. When the user pulls for the next page, onLoadMore starts a PullRequest, which appends the around-location list to the search results. My plan is to add pageNo and count parameters to both search methods and send them as pageNum and pageSize. I am assuming those are the names the backend expects; that still needs confirming against the server. I am assuming NameValuePairHelper.add accepts ints. If it does not, that needs a look.

In the activities, the fix is to remember the running AsyncTask. A new search cancels it with cancel(false), and onLoadMore runs SearchRequest whenever startSearch is set. I am also switching the initial hasNext to false so load-more does nothing until a response says there is more. That needs a check that the onPostExecute handlers set hasNext from the response. Cancelling only works if those handlers skip cancelled tasks. AsyncTask routes cancelled results to onCancelled instead of onPostExecute, so that should hold.

I am also tidying ServerAPI itself. getInstance currently checks instance == null outside the lock and then constructs unconditionally inside it. Two threads can both pass the first check and build two instances. I will add a second null check inside the synchronized block and make the field volatile, which makes the double-checked lock correct. In the two catch blocks, Log.d receives e.getMessage(), which can be null. Log.d probably rejects a null message, which would throw from inside the error handler and skip the fallback -1001 response. Wrapping it in String.valueOf avoids that.

Tests should pin down a few things. A search request carries pageNum and pageSize alongside the three criteria. A second page after a search calls the search endpoint with pageNum incremented. An exception with a null message still yields the "网络不稳定哦" fallback JSON. Every caller of the two search methods must be updated for the new signatures, including any not yet looked at.